The tag data store table fails while it is being built when it is configured with fewer than three columns, for example a single-column view of tag names. Such reduced views should work, and the default-value renderer should apply only when that column exists.

The TagDataStoreTable constructor sets the TagNameTableCellRenderer on column 0. It then unconditionally sets a DefaultValueTableCellRenderer on column 2 of the column model. The comment assumes the column order NAME, DESCRIPTION, DEFAULT_VALUE. The code further down already expects a single-column case, since it drops the header and grid lines for it. With one or two columns, getColumn(2) asks for an index that does not exist, and the column model probably throws before the table finishes setting up.

I will guard that call with a check that getColumnCount() is greater than 2. I am not looking the column up by identifier, because the current code relies on position and its comment ties index 2 to the default value. Column 0 is assumed to exist in every layout. Tests should build the table with one, two and three columns. They should check that construction succeeds each time and that the default-value renderer is set only when the third column exists.